The lambda dispatcher in SwitchedFunction1 calls a set of home-grown helper and config types for collections, string searching and replacement, regex groups, pairs, keyframe animation, JSON builder settings and debug-log checks. These helpers do not match the libraries the rest of the project builds against, so the class is hard to read, hard to check, and can break when the real libraries change. The class should use the standard Kotlin, kotlinx.serialization, Compose, Ktor and CameraX APIs directly, with every branch behaving as it does today.

SwitchedFunction1 switches on a case index and runs a small lambda body for each case. Most branches go through odd wrapper types. CollectionUtils.lastOrNull and IterableUtils.collectionSizeOrDefault map binding DTOs. KeyframesConfig uses a public durationMillis field and addKeyframe. CameraOrientationConfig has an enabled flag. IndexMapper and MatchedGroup read regex groups. CompositionPairHolder swaps a pair. CharUtils, StringSearch and StringReplace quote values. LogFilter.isLoggable(3, "CXCP") guards debug logging. Each of these has an obvious counterpart in a library the file already depends on: MatchResult, Unit, Intrinsics and Ktor's ContentType are already imported. Keeping the wrappers means readers have to guess what each one does.

I map each wrapper to its real counterpart. CollectionsKt provides lastOrNull and collectionSizeOrDefault. KeyframesSpec.KeyframesSpecConfig takes setDurationMillis(1000), and at(value, time) marks each of the four points: 1 at 0 and 499 ms, 0 at 500 and 999 ms. The regex branch uses MatchGroupCollection and MatchGroup, with size(), get(index) and getValue(). Kotlin's Pair replaces the pair holder, and the swap stays second-then-first. CharsKt.isWhitespace and StringsKt.first and last replace the character helpers. Case 8 receives a JsonBuilder, and its flag is the ignore-unknown-keys setting, so I call setIgnoreUnknownKeys(true). I keep the local name cameraOrientationConfig to keep the change small, although the name is now misleading. For case 11, ExtensibleMixinSerializer.c is unclear. The surrounding code suggests it is probably a check for the "x-" extension prefix, so I write that check inline. That is an inference and needs a look at the helper's body before I trust it.

The easy route would be to keep the wrappers and just make them delegate. That leaves two names for every concept and no readability gain. Calling the library APIs directly lets the types at each call site match what the callers really pass in.

Argument order matters most in the quoting branch. StringReplace.replace took (source, old, ignoreCase, new). StringsKt.replace takes (source, old, new, ignoreCase). If I move the false to the end and keep the pairs together, backslashes are still doubled before quotes are escaped, so a"b\ still becomes "a\"b\\". The regex branch still checks size() > 5 and a non-null group 5 before reading its first character, then falls back to group 4. For logging, Logger.isDebugEnabled("CXCP") should match the old level-3 check. I should confirm it resolves to the same Log.isLoggable test for that tag. The comments mentioning DEBUG (3) can stay accurate.

Some references stay untouched: TextUtils2.surround, BindingMapper.toDomain, TimeoutConfig and ChainedException. Their imports and existing imports stay as they are. The new imports cover Pair, CollectionsKt, CharsKt, MatchGroup, MatchGroupCollection, StringsKt, JsonBuilder, Logger and KeyframesSpec. I also need to check that no leftover reference to a removed wrapper remains elsewhere in the class.

Tests should pin down behaviour rather than structure. The DTO mapping should keep the DTO count and take its last element, including the empty list giving a null last. The keyframes config should end up with a 1000 ms duration and the four points above. The JsonBuilder should have ignoreUnknownKeys set. The regex lambda should return group 5's first character when group 5 is present, and otherwise the full match when group 4 is present. Case 11 should be true only for strings starting with "x-". The pair should swap. Quoting should leave plain values alone, and it should quote empty values, "NULL" in any case, values with leading or trailing whitespace, and values containing , { } " or \, escaping them as in the example.